The upload-retry code checks the server response against a bare 102 and opens the shared preferences with mode 0, so a reader has to guess what both numbers mean. Other callers check the same session-expired condition. These magic numbers should become named values so intent is clear and consistent across the codebase.

In PicItemDescriptionUpdater, when picture.respCode equals 102, the thread logs in again using the stored name, decrypted password and account type, then retries the upload once. The literal 102 says nothing about meaning. The 0 passed to getSharedPreferences is private mode, but only someone who knows the Android constants would see that. DeletePictureThread and PraiseThread make the same 102 comparison. The network checks elsewhere compare against -1. I will use one shared constant on GoPhotoUtil, SESSION_EXPIRED, so every caller refers to the same definition and not to scattered literals. I will use the framework's Context.MODE_PRIVATE and not define a second constant of our own.

Behaviour must not change. SESSION_EXPIRED has to equal 102, and MODE_PRIVATE is 0. I need to add imports for Context and GoPhotoUtil because only the nested ThirdPartyType was imported before. A test should confirm that a 102 response still triggers exactly one re-login and one retry, and that any other code does not.